StepChain, which stores every argument of renderStepChain so the call can be re-run with a fresh Composer, types its listener as the opaque ComposableLambda2. It also relies on Modifier and Function2 with no imports. The class should use the real Compose and Kotlin runtime types, so it is readable and agrees with the neighbouring restart and composable lambda classes.

Right now StepChain implements Function2 and holds Modifier and Function2 fields, but its imports do not bring in the androidx and kotlin packages those names live in. The $listener field and the matching constructor parameter are typed ComposableLambda2, a name whose meaning is unclear. The classes around it, such as ScreenContentWrapper, SelectableItemComposable and ScreenLambda, are moving their content and listener slots to androidx.compose.runtime.internal.ComposableLambda. If StepChain stays on the old type, whoever constructs it and passes the lambda no longer lines up with those classes.

I'm changing only the field type and the constructor parameter, and adding the imports for Composer, Unit, Function2, Modifier and ComposableLambda. The other fields stay as they are: ModifierNodeHost, the long delay and period, the step functions and the ints. Callers that build a StepChain, probably renderStepChain's restart path, still need a look to confirm they pass a ComposableLambda. A compile of the module is the real test. A restart test could also check that invoking StepChain forwards the same listener instance it was given.